The PollingTaskDao class and its sibling DAOs do not compile against the greenDAO library we actually ship. They reference the framework through names that are unclear and not part of greenDAO's public API: a base class a_2, a property type f, a statement type c, config and database types under odd sub-packages, and one-letter methods such as a and d. I want these DAOs written against greenDAO's real public types and methods, with table layout, column order and binding behaviour unchanged. Then the data layer builds, can be read by anyone who knows greenDAO, and stays compatible with existing databases.

Right now PollingTaskDao extends a_2<PollingTask, Long>. Its Properties are instances of f. The constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues takes a c, calls stmt.d() first, and then calls the overloaded stmt.a(index, value) for every column. None of these names say what they are, and greenDAO's public API does not expose them. So the class cannot be checked against the library, and a reader has to guess which overload of a is a long bind and which is a string bind.

The cause is only naming. Each role in the file matches a well-known greenDAO type. The base DAO is AbstractDao, the column descriptor is Property, the config is DaoConfig, the schema handle is Database, and the statement is DatabaseStatement. On those types, execSQL runs DDL, clearBindings resets a statement, and bindLong and bindString bind parameters. I plan to import those five types, change the superclass, the Properties field types, the constructor parameters and the createTable/dropTable parameters, and then replace each call with its real name. I could instead add thin local aliases named a_2, f and c that forward to greenDAO. That would keep the odd names alive and add an indirection layer nobody needs, so I am referencing the library directly.

The mapping has to preserve behaviour exactly. The Property ordinals 0 through 8, the Java types, the property names and the column names stay as they are, and so does the CREATE TABLE text. In bindValues the parameter indexes 1 through 9 and the null checks stay the same. Id, project_id, team_id, task_group_id, start_time and end_time go to bindLong, and area_ids goes to bindString. Name is still bound unconditionally with bindString, because NAME is NOT NULL. State is an Integer, and passing it to bindLong relies on unboxing followed by widening to long. That matches the comment saying state is bound as a long and read back with getInt.

There are two edge cases. First, a null name: previously the overload resolution for a null String was murky, and now it is bindString with null. That probably fails at the SQLite layer rather than writing NULL, which fits the NOT NULL contract, but I am leaving that behaviour as it is. Second, overloads: where the old single name a hid which overload ran, the distinct method names now make any wrong type a compile error instead of silent widening.

This is not a one-file job. BuildingTaskDao, PollingTaskGroupDao and KeyProInspectionLotDao need the same import and signature changes, and so do the other generated DAOs. The remaining parts of this file still need a look: the SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert and getKey may use the same unclear names. DaoSession and DaoMaster probably construct these DAOs with the config type and call createTable/dropTable, so they have to switch to DaoConfig and Database at the same time.

For tests, the first bar is that the module compiles against the real greenDAO artifact. After that, I want a round-trip test on an in-memory database. It should insert a PollingTask with every field set, and another with only a name, then load both back and compare them. That pins down the bind indexes, the null-skipping for optional columns, state surviving the long bind and int read, and rowid assignment when id is null. A further check should confirm that createTable with ifNotExists true can run twice without error, and that dropTable with ifExists true is harmless on a missing table.